Several comments describe the request fields by names the code does not use. In the response handler, comments say "host" where the field is `context`, and "cacheKey" where the field is `tag`. The same stale "cacheKey" wording appears in the home and detail screens. Readers following the ETag/data caching logic are misled about which field drives it. The comments should match the real field names.

In `handleMessage`, the response handler returns early when `httprequest.context` is null. It also returns early when `context`, cast to `yBaseActivity`, has a `state` above 4. The comment above that check calls this "the host", but the field is `context`. Further down, the cache logic builds paths from `httprequest.tag`. When `tag` is non-null and non-empty, it reads `tag + ".etag"` under the `dllg130` data directory. The status parse result is compared against that ETag to decide whether the stored `.data` body is parsed instead of the fresh one. Yet the comments speak of "cacheKey" throughout. Welcome sets `req.tag = "home"` and reads the ETag via `readEtag(req.tag)`. DetailActivity builds `"detail" + newsId` to match the request's key. Their comments also say "cacheKey".

The fix is comments only. I could rename the field to `cacheKey` so it fits the prose. That would ripple into every place that sets or reads `tag`, including the logging in this handler. Correcting the wording is the cheaper, accurate option. The cast and the `state > 4` bound stay unchanged. Other files that still mention "cacheKey" probably need the same sweep. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.